The volume getters in MediaSupport each store the AudioManager result in a throwaway local before returning it. This adds noise and trips static-analysis warnings about redundant variables. The helpers should return the value directly, with unchanged behaviour, as part of a wider cleanup.

Right now getStreamMaxVolume and getStreamVolume both fetch the AudioManager from the context and assign the result of the matching AudioManager call to a local int named vol. The very next statement returns it. Nothing else reads vol. One of those assignments also carries trailing whitespace. The fix is to return the AudioManager call directly. I'm keeping the explicit am local for the cast system service because it reads clearly and matches setStreamVolume below.

Nothing changes semantically. The same stream id is passed through, and the same int comes back. That includes whatever the platform returns for an unusual stream value, since I'm adding no validation here. Callers and signatures stay the same, so nothing else in the file needs to change. The other files in this cleanup probably get similar tidying and still need a look. A test only has to confirm that each helper returns exactly what AudioManager reports for a given stream.